The prepayment review detail screen no longer builds against the updated shared helpers. The report action and the event image loading still use the old helper names. The screen should compile again, and both should behave as before: report the selected review and close, and load the event image.

This screen calls two shared helpers whose names have probably changed underneath it. In the "report" branch it takes the first selected review, returns early when none is selected, and hands the review to NetworkHelper.reportAfterVerified with a callback that calls finish(). In bindEvent it loads event.image into binding.info.image through loadUrl, passing 3 as the second argument. Related screens are being updated in the same way. The coupon list now calls getStatusStr(). The voucher list now takes nullable pair types and checks the dialog title and message with isNullOrEmpty. So this looks like a shared API moving on, not a problem in this screen's own logic.

I want to change only the names. The report call becomes reportContent, keeping the same arguments and the finish() callback. The image call becomes load, keeping the second argument 3. I still need to confirm that reportContent really does the same job as the old call, and that load reads 3 the same way loadUrl did. A test should check three things: report with no selected review does nothing, report with a selected review sends it and closes, and a non-null event fills in the image and both text fields.